The SD-card "enter device code" screen still reaches the camera SDK through the old camera SDK manager singleton. The rest of the app now goes through the unified camera device manager. Point this screen at that manager too, so that camera message listener registration goes through one place and the screen stays consistent with the ongoing consolidation.

Today EnterDeviceCodeActivitySD gets the IoT SDK from CameraSdkManager.getInstance().getIotSdk(). It registers itself as an OnCameraMessageListener in onCreate and unregisters in onDestroy, after super.onDestroy. The comment there says both calls must stay paired, or the SDK keeps calling back into a finished activity. CameraDeviceManager is where the device-level API is being gathered; methods in it are being renamed, such as isSaveEnergyMacId and setDeviceOnlineStatus. So this screen should take its SDK handle from CameraDeviceManager. I switch the import and both call sites together. If I switched only one, registration and removal could end up on different objects, unless both managers return the same SDK instance, and I haven't confirmed that.

I keep everything else as it is, including the order of unregistering after super.onDestroy, because this is only a reference move. I still need to check that CameraDeviceManager exposes getIotSdk() and that it returns the same SDK object CameraSdkManager used to. If not, listeners registered elsewhere through the old path would not match. Other activities probably still import CameraSdkManager, so a project-wide search is worth doing. A test should confirm that after the activity is destroyed, the listener no longer receives camera messages from the SDK returned by CameraDeviceManager.